The column model only carries a column's id, name, style and visibility, so screens cannot tell what kind of column it is, how many articles it pins at the top, its top picture or phone icon, its full name path for event reports, or the page a web column opens. Lists also fail to find or remove a column when they hold a different copy of it.

Today Column is a plain Serializable bean with private fields and getters, and it inherits identity equality. Columns probably come from Gson parsing the getColumns response, and again from Intent extras or saved state. Each path yields a fresh object, so contains, indexOf and remove on a list of columns miss. I'll add fields for columnType, columnTopNum, topPic, phoneIcon, fullNodeName and linkUrl, each with a getter. Gson fills fields by name, so the names must match the server's keys exactly. columnType defaults to an empty string. The other text fields stay null when the server leaves them out, so callers must check for that. Some callers read columnStyle and phoneIcon directly as public fields, so those two become public.

Equality goes by columnId alone, since the id is what identifies a column across copies, and hashCode returns the id to stay consistent with it. One edge case: columns that never got an id all have 0 and compare equal. A test should parse a sample column JSON and check each getter. It should also check that two copies with the same id are equal, share a hash, and that a list removes one copy when given the other.